The "already downloaded" markers and the skip-if-already-saved checks look for local copies under a hard-coded /storage/emulated/0/KONNECT path. On devices or setups where the app's storage directory lives elsewhere, existing downloads go undetected. These checks should follow the app's real storage location.

Right now DashCamAdapter decides whether to show repText by asking StorageUtils.fileExists about "/storage/emulated/0/KONNECT/Movie/" plus the file name. That literal prefix assumes primary external storage sits at that mount point and that the app folder is called KONNECT. If the app actually saves files elsewhere, the marker never appears even though the file is on disk. I plan to build the prefix from StorageUtils.getAppDir() and append "/Movie/" and the file name. The subfolder names Movie, Photo and Ro stay as they are. I prefer one shared base to per-call-site constants because the download code probably already depends on that base, so the check and the real save location cannot drift apart. I still need to confirm that getAppDir() returns a path with no trailing slash, or the joined path will contain a double separator.

The same literal appears in GalleryAdapter, DashCamListAdapter, DashCamGridAdapter, MstarPhotoAdapter, HiCameraImageBrowseActivity and several presenters that skip files already saved. All of them need to change together so markers and skip logic stay consistent. A test should place a file under getAppDir() + "/Movie/" and check that the row shows repText. With no such file, repText should be GONE.